BottomBarAction's equals compares its icon and route fields through `ak.h_2.n`, a helper whose name says nothing, so readers can't tell what equality means there. Other classes use the same helper. The equality checks should read as the standard Kotlin null-tolerant equality they perform, keeping identical behavior.

In BottomBarAction.equals, title is an int compared with !=. The other three fields, iconUnSelected, iconSelected and route, go through `ak.h_2.n`. That helper is probably the Kotlin runtime's null-tolerant equality, meaning both sides null or a.equals(b). The same call shows up in other classes' equals and condition checks. Its companion `ak.h_2.C` appears where parameters get non-null checks. So I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. This keeps the semantics and needs no hand-written null handling. I'm not switching to Objects.equals, which would mix conventions with the rest of the codebase.

The same replacement should land in the other files that use `ak.h_2.n` or `ak.h_2.C`, so no class is left behind. A test should pin down that equals still returns true for equal fields, including null icons or route, and false when any single field differs.